The downloaded-deals fragment no longer builds against the rest of the deals module. It still calls the old support-library RxBinding helper for swipe-to-refresh and expects a downloaded-specific view model and effect type. It uses Java-style getters on Kotlin properties, an old screen-load event name, an old deal-id field and a Timber call that doesn't exist. Other screens, such as the feature fragment, have moved to AndroidX and the reworked view models. This screen should compile again and behave as before: initial loads, pull-to-refresh, history, empty-state tracking and opening deal details.

Right now the fragment builds its input stream from several sources. It builds it with `RxSwipeRefreshLayout.refreshes(downloadedSwipeToRefresh)` from rxbinding2's support-v4 package. It reads `viewModel.getDealsTracker()`, `getDownloadedEmpty()`, `getViewStates()` and `getViewEffects()` from a `DownloadedViewModel`. It calls `navigator?.setSelectedIndex(0)` and logs input errors with `Timber.c`. None of this lines up with the current code. The Koin module already imports `my.com.selmezo.deals.ui.deals.downloaded.MyDealsViewModel`. `BaseViewModel` exposes `dealsTracker` as a Kotlin `val`, and `viewStates` and `viewEffects` are assigned in its `init`. The feature fragment has already switched to rxbinding3. So the fix is mostly a rename-and-adapt pass, and the fragment's behaviour stays as it is.

The root cause is the move to AndroidX plus the view model rework. rxbinding2's support package targets the old support `SwipeRefreshLayout`. The rxbinding3 `swiperefreshlayout` artifact offers `refreshes()` as an extension on the AndroidX widget. I'll call `downloadedSwipeToRefresh.refreshes()` the same way `DealsFeatureFragment` now calls `featureSwipeToRefresh.refreshes()`. For the view model, Kotlin properties from Kotlin code are read by name and not through `get…()`. That gives `viewModel.dealsTracker`, `viewModel.downloadedEmpty`, `viewModel.viewStates` and `viewModel.viewEffects`. The navigator's setter becomes `navigator?.selectedIndex = 0`, and the effect type the fragment receives is the singular `MyDealsViewEffect`. `Timber.c` isn't part of Timber's API. `Timber.w` matches what the feature fragment logs for the same failure.

One point needs care. The merged list holds `Observable.just(MyDealsEvent.LoadScreenEvent)`, a mapped refresh stream, `Observable.just(MyDealsEvent.LoadDownloadedDealsEvent)` and `eventSubject`. Each has a different static element type, and Kotlin probably won't infer `Observable<MyDealsEvent>` from that list on its own. I'll pass the type explicitly with `Observable.merge<MyDealsEvent>(...)`, as the feature fragment does with `merge<BrowseEvent>`. That keeps the subscriber's `it` typed for `viewModel.sendEvent`. I prefer this to casting each source or introducing a local typed list, because it keeps the call shape the same as the other fragment.

Ordering and edge cases stay as they are. `merge` subscribes to its sources in list order. So the screen-load event goes out first, then the single `LoadDownloadedDealsEvent`, and after that one more load event per swipe plus whatever `eventSubject` emits, such as the history request. `trigger` still ignores the effect's content and only clears `isRefreshing`, so the spinner stops on any effect. The screen-name choice in `trackScreen` still depends on the downloaded-empty flag, with the same two strings. When opening details, the intent key stays `"dealId"`, but the value now comes from the model's `id` property. I should check that `id` has the same meaning and type as the old field so the details screen reads what it expects.

Other parts of the project have to agree with this. The build needs the rxbinding3 swiperefreshlayout dependency in place of rxbinding2's support artifact. `MyDealsEvent` must declare the load-screen, downloaded and history events under the names used here. The navigator interface needs a `selectedIndex` property. The Koin `viewModel` registration for `MyDealsViewModel` should resolve through `getViewModel`. These still need a look across the module, and I won't assume them.

A test should pin down that the view model receives the screen-load event and then the downloaded-load event on subscribe, in that order. A simulated swipe should produce another downloaded-load event. Any emitted effect should set `isRefreshing` to false. The check-out action should select pager index 0, and the details intent should carry the deal's id under `"dealId"`. Beyond that, compiling the module is the main check.